The Compose screens here build row and column spacing, and weight modifiers for side-by-side buttons and panes, by constructing internal classes whose names say nothing about their purpose. The same three-argument spacing construction appears in many places across several screens, and a few locals are typed as an unclear internal class when they are only used as modifiers. This makes the layouts hard to read and review, and fragile if those internals move. The spacing, weights and visual layout must stay exactly as they are, expressed through readable, shared, public Compose types.

Today every spaced row or column gets its arrangement as `new s30(dp, true, new vl())` with gaps of 2, 4, 8, 12 or 16. The results go into `h28.a` for rows, `ji1.a` for columns, `a71.i` for a flow-style layout, and two locals typed `Arrangement.HorizontalOrVertical`. Weighted children use `new i45(weight, true)`, usually behind a `bm4.a("invalid weight; must be greater than zero")` guard and a clamp to `Float.MAX_VALUE`, then wrapped by `ew8.e(..., 56.0F or 72.0F, 0.0F, 2)`. That is probably a minimum-size constraint. Two locals, `fillSize` and `fillHeight`, are declared as `sd3` even though they only feed `p7.g` and `.A(...)`.

The layouts work. The problem is readability and coupling. A reader cannot tell that `s30` with `true` and a `vl` is a spaced-by arrangement, or that `i45` is a layout weight. The same spacing construction is repeated in this file and in the rule editor, app utilities and history screens. Any change to how spacing is built would mean touching every call site.

For spacing I will route every site through one shared `ComposeBridge.spacedBy(float)` helper instead of inlining a clearer constructor at each place. That gives one place that fixes the mirroring flag and the default alignment. It must return `Arrangement.HorizontalOrVertical`, because the results are assigned to locals of that type and passed where both row and column arrangements are expected, including `a71.i`, which takes two. It must also reproduce exactly what `s30(dp, true, new vl())` did, with the same gap, the same `true`, and the same default alignment. Otherwise RTL layouts or leftover-space distribution could shift. Before relying on the helper I need to confirm that `ComposeBridge` provides it with that behaviour.

For weights, a helper is not worth it. Each site already has its own guard and clamp, and the library's public `LayoutWeightElement(weight, fill)` takes the same two arguments. I will construct it directly, import it, and leave the guard and clamp untouched. A few sites need extra checks. `treeSize` and `previewModifier` are declared earlier, assigned the weight in a branch, and later combined with `.A(fillHeight)`, so their declared types must still accept the new element. The `weight` local passed to `treeContent` must match that function's parameter type, which is probably `Modifier`. I still need to check both. Widening `fillSize` and `fillHeight` to `Modifier` fits because `ew8.c` and `ew8.b` are used only as modifiers. I should confirm that `ew8.b` is assignable to `Modifier`, as `ew8.c` already appears to be from `modifier.A(ew8.c)`.

Beyond this file, the same spacing swap belongs in the rule editor screens, app utilities and history utilities, and the weight swap in the rule editor's content padding. Any other screen still building `s30`, or the `SpacedArrangement` form seen elsewhere, should be moved too, so no two styles remain side by side.

Tests should pin behaviour, not construction. A layout test should render a row and a column with each gap value and assert the pixel distance between children, in both LTR and RTL, to prove the mirroring flag survived. Another should render the paired start/end buttons and assert that they split the width equally while respecting the 56 and 72 minimums. The tree and preview panes should also be checked to share the width as before.